The shared paging list adapter and its members have names like b_2, c_4, g, d_5, j, k and i. These give no hint of what they do, so adapters and tests that read c_4 are hard to follow. Give the base adapter, its item list and its methods descriptive names. The paging and list behaviour must not change.

The base adapter in d.g.b keeps its rows in a public list c_4, holds the RecyclerView in g and its pager callback in d_5. It binds to the list through j, appends a page through k and empties itself through i. The callback interface is a, with methods a, b and c. Every subclass, such as TrackingStatusAdapter, OrderAdapter and WalletAdapter, reads c_4 in onBindViewHolder. Tests reach into adapter.c_4 to check row order. I am renaming throughout: BaseRecyclerAdapter in lib.list.adapter, items, recyclerView, pagerListener, attach, addItems and clear, and a PagerListener interface with onRefresh, onPageShown and onLoadPage. The scroll listener class becomes PageScrollListener.

I keep the list as a public field instead of adding a getter, so the tests only swap the field name. In addItems the parameter is also called items, so the append has to go through this.items. The page and requestedAt counters stay as they are. Every subclass, every caller of the old method names and the scroll listener still need a look. OrderStatusActivityTest should keep checking that the timeline reads "در مسیر" through "ثبت سفارش" in that order, now through items.